In the pensioner remarks screen, the local variables that build dialog text have names that say little about their role. In showInfoDialog they are calendar1, simpledateformat and s. In the remark confirmation dialog the message is built in a variable called spannablestringbuilder. These names say what type a thing is, or nothing at all, not what it holds, so the dialog code is harder to read and review than it needs to be. The same cleanup is happening in the payment and eKYC fragments. Please give these locals names that say what they hold. The dialogs' text, titles and behaviour must not change at all.

showInfoDialog gets the current time from Calendar.getInstance() and formats it with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss". The result is stored in a string named s and added to the title after "Information!!\nDate:". The confirmation dialog builds its body in a SpannableStringBuilder named spannablestringbuilder. That body holds the selected remark, then a reason when the remark type is "NOT ELIGIBLE FOR PENSION" or a date of death when it is "DIED", then the pension id and pensioner name. The builder is then passed to builder.setMessage. The logic is fine. The names are the only problem.

The cause is naming, not behaviour. calendar1 suggests a second calendar exists, and none does. simpledateformat and spannablestringbuilder just repeat their types in lowercase. s says nothing at all. In the confirmation method the long, type-shaped name appears on about twenty lines, which hides the text being built. I will rename them to calendar, dateFormat, time and message. The name message matches what the payment and eKYC fragments now use for their progress text, so the three screens read alike.

I am choosing a plain rename over a larger cleanup on purpose. The repeated pair of System.getProperty("line.separator") calls could be folded into a helper or a constant, and the date formatting could be shared. But either change widens the scope, and it could quietly change output, for example if someone swapped in "\n" for the system separator. A pure rename keeps every string and every append in the same order, so the resulting dialog text stays the same character for character. The deprecated alertDialog.setButton call, DialogDismissListener, and the positive-button arrangement with ConfirmClickListener2 are also left exactly as they are.

There are two naming clashes to check. The method already has a local called builder for the AlertDialog.Builder, so the text builder cannot take that name. That is why message is a better choice than something generic. showInfoDialog has a parameter named message, but the new message local lives in a different method, so nothing is shadowed. In showInfoDialog, time does not collide with anything in scope. I still need to check that no field in the class is called time or dateFormat that later code in these methods might have meant. Inside the DIED branch, the uses of message sit after the spouse-form setup and the ageYears parse. They must keep that position so the date-of-death line still comes after the remark.

Nothing outside this file needs changing because of it. These are locals only, so no signatures, fields or callers are affected. The sibling fragments get their own matching renames in the same pass. A repository-wide search for the old names should find nothing left over after the edit.

A test should pin down the dialog contents rather than the names. For the confirmation dialog, it should check the exact message text in three cases: a "NOT ELIGIBLE FOR PENSION" remark with its reason line, a "DIED" remark with its date-of-death line, and any other remark type with neither. It should also check that the pensioner-details block, the pension id and the pensioner name appear in that order. For showInfoDialog, it should check that the title starts with "Information!!\nDate:" followed by a date-time in the dd/MM/yyyy HH:mm:ss format, and that the message passed in is shown unchanged.